When two push messages arrive, both notifications appear. But tapping the older one opens the content of the newer message instead of its own. Each notification should open exactly the message it announces, such as its own cluster and parent, no matter how many others have arrived since.

Right now onMessageReceived builds the tap intent with PendingIntent.getActivity using request code 0 every time. Notifications already get distinct ids from (int) System.currentTimeMillis(), so they stack rather than replace each other. The PendingIntents, though, share the same request code and an equivalent intent. Android probably matches them as the same PendingIntent, so every notification ends up holding the same one, and taps lead to the wrong message. I could add FLAG_UPDATE_CURRENT, but that would only make all taps point at the latest extras. The fix is a distinct request code per notification. The simplest choice is to compute the time-based id once and use it as both the request code and the notify id, so the two always agree. I'll move the existing comment up to where the id is computed, where it already notes that the id may be negative after the int cast, and add that the id is also the request code. That is fine for both uses.

The test should deliver two deep-link messages with different cluster and parentId values, sleeping briefly between them because ids come from the clock. It should then check that two notifications are posted and that each notification's saved tap intent carries its own extras. The test helper can no longer assume exactly one posted notification. It should find the notification by its text instead.